The ad and callback code in the screenshot screen uses names that say nothing about what they hold. The banner field is called adView1, as if there were a second one, and the ad callback parameters are named p0. The same adView1 naming appears in the other activities that load an adaptive banner. Anyone reading or maintaining this code has to work out what each name refers to. Please give these fields and parameters clear, descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In this activity, loadAdaptiveBanner builds an AdView, stores it in the field adView1, sets the ad unit to Splash.video_selectapplist_detail, adds it to adContainerView, applies the size from getAdSize, and loads a request from ConsentSDK.getAdRequest. There is only one banner, so the "1" suffix suggests a sibling that does not exist. The interstitial callbacks name their arguments p0 in onAdFailedToShowFullScreenContent (in two places) and in onAdFailedToLoad. Those names give no hint that they are an AdError or a LoadAdError.

My plan is to rename the field to adView and the parameters to adError and loadAdError. The parameter names follow the types, and I apply the same field name in ScreenshotPreview, SelectApp, RecordedActivity and RecordApp so the banner code reads alike across activities. I am keeping the banner-loading code in each activity as it is rather than pulling it into a shared helper. That would be a larger structural change than a naming cleanup calls for, and the activities use different ad unit constants. Other small renames are happening nearby, such as the lambda parameter in SelectApp and the split arrays in Splash. Those are separate files, though.

The field is private, so renaming it can only affect references inside this class, and I update every use inside loadAdaptiveBanner. The parameters are never read inside the callback bodies, so renaming them cannot change what the callbacks do. No behaviour changes, so no new test is needed. A clean build is enough to confirm that no stale adView1 reference remains. I would also quickly confirm that the banner still shows and that the failure callbacks still finish the activity.